When the user chooses to keep their login, the auto-login helper saves the user name and password in its own private preferences store, under its own random seed. The rest of the app reads the user's saved credentials from the shared Prefs entry through the common crypt helper, so it never sees what the helper saved. For example, a login deep link for a different user cannot tell that another customer's credentials are already saved. The saved credentials should live in that one shared place, and a password containing a slash must survive saving and reading back.

Today `AutoLoginHelper` keeps its own store. `prefs()` opens the "autologin_prefs" SharedPreferences, and `seed()` lazily creates a UUID seed there. `saveUserCredentialsToKeychain` encrypts the user and the password as two separate `SimpleCrypto` strings. `getSavedUserCredentials` decrypts them again and returns null if either is missing or if `IllegalStateException` is thrown. `CryptUtil` already has its own seed, a `decrypt` that returns null for empty or undecryptable text, and an `unpackStrings` that splits on "/" and Uri-decodes both parts. It also reads `Prefs.getEncryptedUserCredentials`. So there are two stores with two keys, and anything that reads the Prefs value sees nothing after the helper saves.

I want one store. I'll drop the private prefs, the seed and the `PREFS` constant, and route both directions through `CryptUtil` and Prefs. Saving packs user and password into a single string, encrypts it with `CryptUtil`'s seed and writes it with `Prefs.setEncryptedUserCredentials`. I should confirm that setter exists with that shape. Reading becomes `CryptUtil.decrypt` on the Prefs value, then `unpackStrings`. `CryptUtil` needs two small additions: an encrypt that uses its own seed, and a pack function that mirrors `unpackStrings`, Uri-encoding each part before joining with "/". Keeping `SimpleCrypto` calls in the helper with `CryptUtil`'s seed would duplicate key handling. Writing the Prefs value with the helper's own seed would produce text `CryptUtil.decrypt` cannot read.

Edge cases. A "/" inside a user name or password must not break the split. Uri-encoding before joining keeps the result at exactly two parts, so `unpackStrings` does not return null. A missing or empty stored value, or one that does not decrypt, already comes back as null from `decrypt`, so the null check before unpacking covers it. I no longer need my own catch, though I should check that `decrypt` really swallows the decryption failure as its comment says. Values already written to "autologin_prefs" will no longer be read after this, which is worth a look. The early return when `pendingUser` or `pendingPassword` is null stays.

For the test, I'll go through the real flow in the deep link test. Reset the background auto-login and ignore flags, call `setUserCredentials("anna", "pa/ss", true, false)`, then save. Then assert that `getSavedUserCredentials().b` equals "pa/ss", which pins the slash round trip. Finally, assert that a login deep link for "bob" carrying sso, username and source yields "bob" in the "different_customer_login" extra. That shows the deep link path now sees the saved credentials.